The view-binding classes for the casino game list item, banners, tabs and dialogs find their layout and child views through raw integer literals such as 2131558577 and 2131362316. These numbers are unreadable, and they break silently as soon as resource ids are regenerated. Each binding should refer to its layout and views by resource name, so the lookups stay correct and a reader can follow them.

Right now ItemCasinoGameBinding.inflate passes 2131558577 to inflater.inflate. In bind, id is set to 2131362075, 2131362316 and 2131362600 before each ViewBindings.findChildViewById lookup for constraintContainer, ivImage and shimmer. These values only match the current generated R table. If a resource is added or the build changes id assignment, inflate loads the wrong layout and bind breaks out at missingId for views that really exist. The same number, 2131362316, recurs across modules, which shows these are fixed snapshots and not live references.

I plan to import the module's own R and use R.layout.item_casino_game plus R.id.constraint_container, R.id.ivImage and R.id.shimmer. Defining local constants with the same numbers would still hard-code them, so I'm not doing that. Control flow stays as it is: the labeled block, the id reassignment before each lookup, and the exception naming the first missing view. The banner, tab, browse-content and register-to-get-bonus bindings need the same treatment, each importing R from its own package. A test should inflate item_casino_game and check that bind returns non-null constraintContainer, ivImage and shimmer. It should also check that a layout missing ivImage makes the error name ivImage.